ClubMapLambda's invoke still calls two helpers with unclear names, X.c_2.C for the changed-flags argument and L4.F_2.a for the return value. A reader can't tell what these do. They should refer to the real Compose runtime and Kotlin Unit, matching the other UI callbacks being cleaned up.

In ClubMapLambda.invoke, case 0 casts the first argument to Composer and checks the Integer changed argument only with getClass(). It then computes the changed value for EventsScreenKt.ClubPostItem as X.c_2.C(1). Every path ends by returning L4.F_2.a. Sibling callbacks such as EventDetailLambda, SplashScreenLambda and SwitchRowContent use the same two calls. They are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, so X.c_2.C is probably updateChangedFlags and L4.F_2.a is probably the Unit singleton. I'm using the fully qualified names the other files use rather than adding imports, to keep the files consistent.

Behaviour has to stay the same. ClubPostItem should still receive updateChangedFlags(1), not the incoming changedArg, and the default branch should keep its logic, with only the return value changed. I still need to check that no leftover references to X.c_2 or L4.F_2 remain elsewhere. A test should pin down that invoke returns Unit.INSTANCE and that the ClubPostItem call still compiles and renders.